When the version check answers with a discontinued-version notice after the home screen is already closing, the app still tries to show the update notice dialog over the closed screen. The notice should only appear while home is still open. A late answer should do nothing.

In HomeActivity, the version response handler builds an update notice dialog with the title from home_update_notice_title. Its message is the updateinfo text with semicolons turned into line breaks, and its negative button carries a FinishOnClickListener. It then calls create().show() no matter what state the activity is in. The network answer can arrive after the user has pressed the negative button on the stop dialog and the activity is finishing. In that case a dialog gets attached to a dying window, which at best is a stray notice and at worst a window leak or crash. The simplest fix that fits the existing code is to show the built dialog only when isFinishing() is false. The early return or the builder setup could be restructured, but guarding the show call keeps the change small.

The test in HomeJobsTest already drives the activity to finishing through the stop dialog. After that I'll reset ShadowAlertDialog and feed the same enforce -1 response to handleVersionResponse. Then I'll assert that getLatestAlertDialog() is null, which pins down that nothing is shown once home is closed.